The sleep history test confirms that today's session time range, the "131" value and the "today's totals" heading appear on screen. It does not check that the switcher's overview label is displayed. The test should also cover that label, so that losing it is caught.

Right now, after starting the activity, the test collects the visible texts with AppStart.texts. It asserts that exactly one text starts with "1:00 AM-1:20 AM" and exactly one contains "131". It then asserts that the string for R.string.history_todays_totals is among them. Nothing covers the history switcher's overview entry. The screen could stop rendering it and this test would still pass. The other code in this change is unknown to me, so I don't know what drives the new check. Either the overview option was just added or it was never tested before.

I'll extend the existing membership check rather than add a separate assertion. I'll use texts.containsAll with both history_todays_totals and history_switcher_overview, resolved through activity.getString so the check follows whatever the resource text is. One downside: on failure, a combined check doesn't say which string is missing. The test only needs both strings present somewhere in the texts, not in any order or count, so containsAll is the right strength. The later check on days with data stays as it is.